The expert presenters and ExpertModel use parameter names that don't match what is actually sent. The medical expert list takes a department and a sort order, but the code calls them page numbers and ids. Callers can pass arguments in the wrong order. The names should match the request fields.

MedicalExpertPresenter.getMedicalExpertList takes pageNum and depId and hands them straight to ExpertModel.getMedicalExpertList. There they become page and classify_id and go on to IHome.getMedicalExpertList. Both values are boxed Integers, so either can be null. The names suggest pagination, but the values appear to be a department id and a sort order. The same mismatch runs through the education list, the detail calls (id, is_contact, page) and the comment call. In the comment call, the first argument is really Constants.SCHOOLTYPE.

I'll rename the parameters, not reorder or convert anything, so behaviour stays identical. The two arguments still go to the model unchanged and in the same order. Whatever IHome does with a null stays as it is. I'll update the inline comment and rename EducationExpertPresenter, ExpertCommentPresenter, DoctorDetailsPresenter and the model to match. DoctorDetailsPresenter's class doc loses its mention of paging. The call sites in the activities still need a look, to confirm they pass the department first and the order second. A test should check that the model receives departmentId and order in that position, including when either is null.